On the edit-phone screen, any edits the user has not yet saved are thrown away whenever the screen returns to the front, because the phone is always re-read on resume. After saving, the screen also says "saved successfully" even when the update failed. Unsaved edits should survive a resume, and the user should see an error when the save did not go through.

Today `onResume` calls `initData()` unconditionally, so the phone is re-read from DataManager and the pending 4G choice is reset every time the screen comes back. That overwrites whatever the user changed but has not saved. The screen already tracks three kinds of pending change: `isEdited`, `isMainPhoneEdited` and `isSmsLimitChanged`. I will reload only when all three are false. A fresh reload after a save still matters, so the save task's `onPostExecute` has to clear all three flags, not just `isEdited`. Otherwise a later resume would never refresh after a main-phone or SMS-limit save. I prefer this to saving and restoring field values on pause, because the flags already mark exactly when local state is ahead of DataManager.

For the toast, `editPhoneDetails` now returns 1 when any step fails. A returned id above 1 replaces `phoneId`. So I will show `R.string.error` when `newPhoneId == 1`, and keep the success text otherwise. The missing-login-detail branch is unchanged. This probably needs a check on what `newPhoneId` holds when no new id comes back. A test should cover three things: a resume with a pending edit keeps the field values, a resume after a successful save reloads them, and a failed edit shows the error toast.